The presenters, HomeTestOpenFragmentPresenter among them, declare their image loader and app manager fields using the unclear names c_2 and d_2 from packages com.jess.arms.b.e and com.jess.arms.c. Make these fields use the framework's readable ImageLoader and AppManager types so the code is understandable and consistent.

HomeTestOpenFragmentPresenter holds RxErrorHandler, Application, and two fields named imageLoader and appManager. Those two are typed as c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. The field names show what the types are meant to be, but the type names say nothing, and it is unclear why they are used here. I am switching the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and changing the two field types to match. Only the types change. Field names, the constructor and the other fields stay as they are.

The same c_2 and d_2 pair appears in SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter and several other presenters. I should change them all together so none of them keeps using the unclear types. BankListPresenter injects these fields with @Inject, so the dependency graph must provide ImageLoader and AppManager under those types. That binding still needs checking. Any code that calls methods on these fields should also be checked against the real type signatures. A build compiling every presenter is the main test.